The dynamic-details screen loads a dynamic and sends feedback through Bridge_URL.BASE_URLSSSS, while other parts of the app use Bridge_URL.BASE_URL. These NewVerUspace requests should go to the same base as the rest of the app, so details and feedback reach the intended server.

In MineSpaceBasicDynamicDetailsActivity, two background threads build their request URLs from Bridge_URL.BASE_URLSSSS: the one that loads NewVerUspace/dynaInfo.json and the one that posts NewVerUspace/dynaFeedback.json. Both then pass uid (from BridgeApplication.getKey()) and did as query parameters. The same NewVerUspace calls appear in the dynamic list, editor, space, follow adapters and chat screens, and they all need to move to BASE_URL. Fixing only this activity would leave the app split across two bases. I am not sure why BASE_URLSSSS exists, so I will keep the constant and only switch the callers to BASE_URL. Whether anything else still needs it needs a look.

The endpoint paths, parameters and response handling do not change. Only the base prefix does. A test should check that both requests here start with BASE_URL and still carry uid and did.